The profile screen's permission check calls `a.i.b.b_2.a` by its full path. That name tells a reader nothing and does not match the AndroidX names the other screens are moving to. The storage and camera checks in `checkAndRequestPermissions` should read as the standard AndroidX permission helper so the code is understandable and consistent across activities. Behaviour should not change.

Right now `checkAndRequestPermissions` runs only on API M and above. It asks `a.i.b.b_2.a(this, …)` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then collects any result other than 0 (PackageManager.PERMISSION_GRANTED) into `listPermissionsNeeded`. The other activities and fragments are switching the same helper to `androidx.core.content.ContextCompat`, and `ActivityCompat` is used for the request side. The cleanest fix here is to import `ContextCompat` and use it for all three checks. I'd rather do that than keep a fully qualified odd name inline or add a local wrapper. The method name `a` stays as it is in the other files, so the call signature and its int result are unchanged.

The rest of this method probably also calls a request helper under an unclear name. That, and the import order, still need a look so they match the other files. A test should confirm that each missing permission ends up in `listPermissionsNeeded`, and that nothing is added when all three are granted.